The ChoiceDialog wrapper exposes its AlertDialog setters under odd "2"-suffixed names: setIcon2, setMessage2, setButton2 and setView2. Every caller has to remember the suffix, and the names do not match the standard AlertDialog vocabulary or the existing setTitle. I want these setters to use the plain names, setIcon, setMessage, setButton and setView, with the same arguments and behaviour. The rename should cover every activity, the DialogBox subclass, the class comments and the tests, so the dialog API reads consistently and predictably.

Today ChoiceDialog has four setters, setIcon2, setMessage2, setButton2 and setView2. Each checks UiThreads.sIsUiThread(), casts m_dlg to AlertDialog and calls the matching framework method. setButton2 also attaches a listener that forwards the framework's button id to fireButton. The suffix adds nothing. The methods take ChoiceDialog-specific argument orders, for example (text, which) for buttons and an AndroidView plus four padding ints for views, and callers already use the unsuffixed setTitle next to them. So the "2" names are just friction.

My plan is a straight rename to setIcon, setMessage, setButton and setView, with bodies left as they are. I have to check for overload clashes with DialogWrapper or its parents before I commit. If a superclass already declares setIcon(int) or setMessage(String) with the same signature, the new method becomes an override, and I need to be sure that is what I want. setButton(String, int) and setView(AndroidView, int, int, int, int) have their own signatures, so they should be distinct overloads. The class Javadoc explains that buttons added this way go to the item listener, and a comment inside setButton refers to the id passed in. Both mention setButton2 and need the new name. DialogBox's comment on setButtonHandler needs the same fix.

Every caller has to move at once or the build breaks. That covers rg_qdl's menu, backup and restore dialogs, SettingsActivity, AccountStaffActivity, BillDetailActivity, the category-delete dialog, the loading dialogs in IncomeExpenseActivity, AccountDetailActivity, ReportActivity, WeatherActivity and BrowserSearchActivity, and BaseWindowTest. I should grep the whole project for any other "2"-suffixed uses. The existing test that clicks BUTTON_POSITIVE through the renamed setButton should still pin down that the button's id reaches the handler unchanged.